The server request entry points have misleading names. `ServerConnection.startSessionMode`, `startSession`, `sendGet`, `sendPost` and the `sessionIndex` field say nothing about what they really do: query a top-ten or rank table, or upload records, for one arena or for all arenas. The names should say what the calls do, so callers and tests read correctly. Behaviour must stay exactly the same.

In `ServerConnection`, `startSessionMode(isLogin, track)` sets `mode` to 2 or 1 and stores the arena in `sessionIndex`, where -1 means all arenas. Its flag really chooses "my rank" over the top ten. `startSession(track)` sets mode 0 for publishing records. `sendGet` and `sendPost` build the query and upload packets. I'm renaming these to `startQuery(myRank, arena)`, `startUpload(arena)`, `sendQuery`, `sendUpload`, `arenaIndex` and `getArena`. I'm renaming rather than wrapping with new aliases, so that only one vocabulary is left. The `encrypt` parameters are also swapped in name only: the first array is the key and the second the data. The XOR logic stays as it is.

Every caller has to follow: the `GameEngine` record and rank helpers, `RequestThread`, and probably other users of `getSessionIndex`, which I still need to check. `OnlineScoresTest` calls the query entry point three times, for all arenas, for arena 0, and for my rank with a wrong password. It should switch to `startQuery` with the same arguments and the same expected screens (9, 10, 15), which pins down that the rename changes nothing.